Several activities carry dead code: local views looked up and never used, imports nothing needs, and redundant temporaries and boxing. In the call-first screen this includes an unused ad layout lookup in the rate/exit dialog and an extra local alias for the native banner ad. Lint warnings and clutter make the code harder to read. The cleanup must not change how any screen behaves.

In CallFristActivity, the exit dialog looks up R.id.adlayout as a LinearLayout and then never touches it. That lookup is the only reason the LinearLayout import exists. In onCreate, the native banner ad is built into this.nativeBannerAd and copied into a local of the same name just to call loadAd. That local shadows the field for no benefit. I'm dropping the unused lookup and import, and calling loadAd and buildLoadAdConfig directly on the field with the same NativeBannerAdListener. The load config and the listener wiring stay identical. Keeping the local and only renaming it would also remove the shadowing, but it would still be an extra step for nothing.

The same pass runs through ListingActivity, MainActivity, FakeCallActivity and RingerActivity. Across them I remove unused finds, extras, Handler constructors, unneeded Boolean boxing and dead imports. Removing a findViewById whose result is discarded has no side effect, so dialog and screen behaviour should stay unchanged. It is worth checking that the adlayout view is still referenced wherever the layout actually uses it. There is no new logic to test. A build plus a quick manual check that the dialog buttons work and the banner ad still loads is enough.